The comment submission helper for the "my comments" screen no longer matches the activity it works with. The activity's fields and helper methods have been renamed, and the old cryptic numbered static accessors are gone, so this task class points at names that no longer exist and the screen does not build. Replying to a comment should work exactly as before: the same request, the same loading and keyboard handling, and the same success and error toasts.

Right now `CommentSubmitTask` reaches into `MyCommentListActivity` through names like `replyTargetId`, `replyCommentId`, `replyPosition`, `progressView` and `hideSoftInput()`. It also calls two static accessors, `access$1600` and `access$2400`, whose purpose is unclear from their names. The activity now exposes these as `lastText`, `pendingText`, `selectedPosition`, `loadingView`, `hideKeyboard()`, and the statics `openNewsDetail` and `clearSubmitTask`. Its sibling helpers, `CommentReplyListener` and `CommentListLoadTask`, are moving to the same names. I want a pure rename with no behaviour change. I also want to drop `private` from the constructor so the activity can create the task directly, matching what I'm doing for `CommentListLoadTask`. Adding wrapper shims under the old names would only keep two vocabularies alive, so I'm not doing that.

The risky spot is the argument order of `postComment`. `CommentReplyListener.select` fills `lastText` from `getHealthId(i)` and `pendingText` from `getBriefInfo(i)`. Those two values have to land in the first and third slots in the same order as the old target-id and comment-id fields did, with the typed text staying in the middle. Everything else keeps its current order. On success, the task clears the input text and hint before opening the detail at `selectedPosition`. On `OPERATION_FAILURE`, it shows the server's message; any other failure shows the generic string. After every outcome it re-enables `sendButton` and then calls `clearSubmitTask`, so a later reply can still be submitted. A test should check that a reply posts the health id and brief info in the right slots, that the loading view hides, and that the send button comes back after both success and failure.